The generated config customizers that run at static init and at runtime each register the same eleven Quarkus converters with a bare literal priority of 200. These types include CidrAddress, MemorySize, Locale, Level, Duration and Path. The number appears twenty-two times across the two classes and carries no name that says what it means. If anyone wants to change the priority at which Quarkus's built-in converters override unprioritised ones, they have to hunt down every occurrence and keep them in sync by hand. The priority should come from one named, shared source of truth, with unchanged behaviour.

Today each customizer calls withConverter(builder, typeName, 200, SharedConfig.xxxConverter) once for every shared converter type. In the static-init customizer, a comment says the SharedConfig instances are registered at priority 200. In the runtime customizer, a comment explains that 200 sits above the default converter priority of 100, so these converters win over unprioritised ones for the same type. That intent lives only in comments and in a repeated magic number. Nothing ties the static-init value to the runtime value except both files happening to say 200.

This matters because the two phases must agree. If static init resolved a Duration or MemorySize with one converter and runtime with another, values could parse differently between phases. A single constant makes that agreement structural rather than coincidental. I'll reference a static constant, DEFAULT_QUARKUS_CONVERTER_PRIORITY, from io.quarkus.runtime.configuration.ConverterSupport, brought in with a static import so the call sites stay readable. I still need to confirm the constant exists there and holds 200. If it held anything else, this would quietly change override behaviour, and that is not what I'm after.

One alternative the code suggests is a private constant in each customizer, or a field on AbstractConfigBuilder. Per-class constants still leave two sources that can drift. Putting it on the builder base class ties a converter-specific notion to a general helper. ConverterSupport is the natural home, and other code that registers Quarkus converters can probably use the same constant. Another option is a helper that registers all eleven converters at once. That is a larger restructuring of generated code and goes beyond removing the literal.

These classes live in io.quarkus.runtime.generated, so the generator that emits them probably also needs updating. Otherwise the next generation would write 200 back in. I need to check where that template is and make it emit the constant name plus the static import. The existing comments mentioning 200 can stay as explanation, but they now duplicate the constant's value. I should check they still read correctly, or trim them to refer to the constant. The rest of each customizer, including default values and the PropertiesLocationConfigSourceFactory source, is untouched.

A test should pin down that every one of the eleven types resolves through the SharedConfig converter in both the static-init and runtime configs. It should also check that a user converter registered without a priority for one of these types does not take over. A converter registered above the constant's value should still win. An assertion that the constant equals 200 would guard against an accidental value change.